The home screen's navigation code calls the page router through short, meaningless names: the route annotation, the request builder, its extra-setting methods, the completion callback and its two methods. Reading it, you cannot tell which call adds a string, which adds a boolean, or which one actually launches the page. The same pattern appears on the task progress and history screens. I want these calls written against the router's readable public API, so the navigation code explains itself. Every screen must keep opening the same routes with the same extras.

Today `MainActivity` is registered for "/home/page" through an annotation named `d_2`. When a history item is opened, it builds a request with `com.sankuai.waimai.router.d.c_2` and chains `S`, `U`, `W` and `q` before calling `A`. From how they are used, `S` probably puts the task object, `U` a string, `W` a boolean and `O` an int. `q` attaches a listener whose `c(i)` and `d(i, int)` methods are probably success and error. `A` fires the request. Nothing is broken at runtime. The problem is that nobody can review or extend this code without guessing what each letter means. The router library probably exposes the readable names directly: `RouterUri`, `DefaultUriRequest`, `putExtra`, `onComplete` with an `OnCompleteListener`, `UriRequest` and `start`. That is better than adding comments or local wrappers around the cryptic names, because the wrappers would still rest on the same unclear types.

The mapping has to stay one to one. Route strings such as "/photo/result" and "/fruits/page" stay as they are. So do the extra keys "fruit_task", "fruit_title" and "fromHistory", and the empty listener bodies. The risk lies in the single `putExtra` name. Each call now goes through Java overload resolution instead of an explicitly typed method. I need to check that `TaskInfoResp` picks the same overload `S` did, whether that was Serializable or Parcelable. If it implements both, the call is ambiguous and will fail to compile. Literals like "" and `true` should land on the String and boolean overloads. In the listener, the `c`-to-`onSuccess` and `d`-to-`onError` pairing has to be matched by signature, not by position, because `TaskPopPage` declares them in the opposite order.

The same rename applies in `TaskPopPage`, `TaskPopPageNew`, `HistoryFragment` and probably other callers. Those include int extras such as "index_page", which need `putExtra` to resolve to the int overload. A test should confirm that each route still opens with extras of the same keys and types. For example, "fromHistory" should read back as a boolean and "fruit_task" as the task object. A full build should show that no reference to the old names is left.